Some names in the clipboard and object-matching code are misleading, and that makes the code hard to maintain. The classname constant for the GUID is named after Impress, but the comment says the GUID is the same as our own CLSID. The Writer selection check keeps its text range in an untyped Object and casts it back each time it is used. The other clipboard code has the same problems. I want names that say what things are and no redundant casts. Nothing users see should change: the same flavors count as "rightApp", and the same inline objects match.

In `ChemDoodleProtocolHandler`, `CLS_IMPRESS` holds the classname prefix "803511E0-AC23-11E1-afa6-0800200c9a66". The comment above it says this GUID is the same as the CLSID, and flavors that name this class count as rightApp. So the constant identifies our own embedded object, not Impress. Anyone reading the check that sets `rightApp` from `CLS_WRITER`, `CLS_CALC` and `CLS_IMPRESS` would wrongly assume Impress content is being accepted. `ClipboardListener` has the same mistake in its `impress` prefix, which it uses to set `anyClassname`.

I'll rename the constant to `CLS_OWN_OBJECT` in the handler and the field to `ownObject` in the listener. The string values stay the same, so the mime matching behaves exactly as it does now. I thought about adding a new, separate constant and leaving the old name alone. That would leave two names for one GUID, and the misleading one would still be in use, so a plain rename is better. I still need to search the project for other uses of these identifiers so nothing is left pointing at a removed name.

The inline-object check is the second problem. The result of `UnoRuntime.queryInterface(XTextRange.class, selection)` goes into `Object o`, even though it is already cast to `XTextRange`. Then `o` is cast again in `getText()`, `compareRegionStarts` and `compareRegionEnds`. When the selection is not a text range, for example a selected frame, the code falls back to `cursorSupplier.getViewCursor()`. A view cursor is a text range, so it fits in a variable typed as `XTextRange`. I'll declare the variable as `XTextRange selRange` and drop the casts. Now the compiler guarantees what was only implied before, and the logic stays the same. The null checks, the check that the anchor's `XText` equals the selection's text, and the start-or-end comparison are all unchanged. The existing comment about `IllegalArgumentException` still applies.

While I'm working on this, `ChemDoodleEmbeddedObjectFactory` has empty catch blocks whose variables are named after the exception type. I'll rename them to `ignore` so it's clear they are swallowed on purpose. Those catches still do nothing. I'm only changing names, not behavior.

Since the goal is no behavior change, a test should confirm three things. A transferable whose flavor mime contains the own-object classname still sets `rightApp`, and still sets `anyClassname` in the listener. In Writer, an inline object whose anchor starts or ends at the selection is still activated through `activateAndPrepareClipboard`. When a frame is selected, the view-cursor fallback still finds objects anchored at the cursor, and the code still handles a missing controller or cursor without failing.